The signal component, which keeps the latest signal level so that views attached later start from it, goes by a two-letter class name that says nothing about its role. It is hard to find and easy to misread wherever it is cast or injected, in EduActivity and in the title and toolbar presenters. It needs a descriptive name, with no change in behaviour.

In EduActivity the component fetched for ComponentType.Signal is cast to qn and kept as signalComponent. Its siblings already read well: WhiteboardModule, GoodsModule, QualityModule. The unclear name qn stands out among them and hides what the object does. The same class is passed into TitlePresenter and ToolbarPresenterImpl, and the component list builds one with new qn(). I'm renaming the class to SignalModule, which fits the other module names. A local alias or a wrapper would just add a second name for the same thing.

The rename has to reach every reference: the class declaration, the list that builds the components, both presenters' fields and constructor parameters, and here the import plus the cast. Anything I miss will fail to compile, so the build itself catches missed spots. Other two-letter names such as rq and si stay as they are. A test should pin down that getComponent(ComponentType.Signal) still returns the same instance and that it still starts at the default level VeryGood.